Several actor-script handlers carry names that do not match what they do, and that makes the state-machine code hard to follow. The idle, decay, sleep, hide, boss-distance and "do nothing" scripts each do something else. The shared helper that damps an actor's velocity is named as if it aligned the actor to a grid. Please give these behaviours names that say what they actually do, so that readers stop misreading state logic. Gameplay must not change.

The damping helper in EntityBehaviors subtracts FRICTION from the actor's velocity. It then zeroes the velocity once both components fall below ByteGeometryUtil.unit. Nothing in it touches position, so snapToGrid is simply wrong. I'm renaming it applyFriction. The script methods in ActorScripts get the same treatment, each named after what its body does: idleWait becomes sinkUntilTimer, decayTimer becomes fadeOutAndDestroy, sleepUntilNear becomes waitForTimer, hideBehindWall becomes facePlayerAndWait, checkBossDistance becomes waitThenAdvance, and doNothing becomes destroyOnEnter. The misleading names are probably what made the state handlers confusing to read. I considered adding comments beside the old names, but the names would still mislead at every call site, so renaming is the cleaner fix. The same pass covers the Actor statics: anchorActor/anchorIndex feed knockBackFrom, and lastDist/lastAngle are really reachRadius and targetHasBox for canHit. isAnyBlocking becomes isDirectionKeyHeld.

This is purely a rename: no signatures, arguments or logic change. Every caller has to move with it. That includes the StateHandlers dispatch cases such as 56, 74, 138 and 172, and the knock-back/friction phases. The remaining call sites for waitThenAdvance and destroyOnEnter still need a check. A test should pin that each state number still dispatches to the same behaviour and that friction still stops an actor exactly as before.